The game screens in this package use raw numbers where named library constants exist. The clear call passes 16384, the back-key check compares against 4, and one check tests a boolean with "== true". Someone reading the code has to rely on comments or memory to know what these mean. Replace them with readable equivalents across the screens. Behaviour must stay exactly the same.

In CPUScreen, render clears the frame with glClear(16384), and only a trailing comment says this is GL_COLOR_BUFFER_BIT. keyDown checks keycode == 4, with a comment saying that is the back key. show tests settings.firstTime == true. Each of these works, but the literal numbers hide what they mean. A comment can drift away from the value it describes, and the compiler won't catch that. libGDX already has GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK. They are compile-time constants with the same values, so switching to them changes nothing at runtime. Once the names are in place, the comments add nothing and can go. For the boolean, I'll test settings.firstTime directly; that is the same condition.

I could add local constants in each class, but that would duplicate what the library already provides. So I'll import Input and GL20 and use the library names. The same pattern shows up in CreditsScreen, BluetoothScreen, TwoPlayerScreen and MultiplayerScreen. ScreenTools also passes 3042, 770 and 771 to the blend calls, so I'll fix those together. Other screens probably have similar literals and still need a look. No new test is needed, because the values are identical. The existing behaviour to check is that the back key still shows the return dialog and the first-time instructions still appear once.